In the staff monthly reporting screen, choosing a different staff member leaves the previous member's report rows on screen. Clearing the staff search box leaves the old selection active. The list should empty at once on a new selection, and clearing the box should drop the selection.

When an item is picked from the staff dropdown, the click listener sets Staff_ID from Staff_id at the chosen position and clears Report_List. It never tells the ListView's adapter. The stafreportlist view therefore keeps drawing stale rows until something else refreshes it, and the adapter could even report a count that no longer matches the backing list. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check, because no adapter may be attached before the first report loads. Casting to BaseAdapter avoids tying this to the concrete adapter class, though that cast probably still needs checking against whatever adapter is set. The same clear-then-notify pattern applies in the other report fragments.

The clear button on the search box empties staftxt but leaves Staff_ID holding the last pick. A later report request could then silently use the previous staff member. Resetting Staff_ID to an empty string fixes that. Any code that checks for a selection should treat empty as "none", which still needs a look. A test should confirm two things: the list shows no rows right after a new selection, before any fetch, and Staff_ID is empty after the clear button is pressed.